Importing the internal CSV backup breaks once someone edits the file by hand and puts a line before the marker whose first cell is empty. The importer should ignore such stray lines, still report success, and load the saved logins unchanged rather than failing.

The import reads the internal CSV and looks for the marker line, then takes the rows after it. A hand-added line above the marker that starts with an empty cell, such as ",edited", probably trips the code that scans for the marker. It may treat the empty first cell as a marker or a data row, or fail on it, so the import either errors or picks up the wrong rows. Lines before the marker are not part of the backup, so the fix is to have the scan skip anything that is not exactly the marker. I don't want a special case for empty cells, which would just move the failure to the next odd input.

For the test, I take the file the earlier steps produced and prepend ",edited" to it. I then import with the append flag off and assert two things: the success message, and that the logins are the same two copies of the exported entry as before. That pins down that the extra line neither aborts the import nor adds a row. Writing the file through openFileOutput keeps the test on the same path the app reads from.